The app module keeps its own toast helper alongside the shared base library's one, and call sites mix the two, as they also do for network-connectivity checks. Everything should use the base library's utilities so the app module's duplicate toast helper can be removed cleanly.

GSCommonUtil lives in the goldshopkeeper common.utils package. Its unqualified ToastUtil references probably resolve to the app's same-package class without any import. Once that class is gone, those references break, so the file needs an explicit import of com.mivaro.mobile.lsy.base.util.ToastUtil. The same holds for the other same-package files, such as GSNetBackUtils and the input filter class. Files in other packages only need their import line repointed. In locationPermission, the connectivity check calls the study.common NetConnectionUtils by its fully qualified name. I'll point it at the base library's NetConnectionUtils, but I still need to confirm that isNetworkConnected(Context) there has the same signature and meaning. The toast on the next line is also fully qualified, so the new import doesn't change which class it uses.

To test this, the module should compile with the app ToastUtil deleted. Also, when there is no network, locationPermission should still show the "服务器开小差了，请稍后再试" message and return before jumpToPosHomeV2.